The shared path-drawing helpers that many icon views call live under an unreadable name, with method names like `l`, `p` and `z`. This makes the drawing code hard to follow and maintain. The helpers should have names that say what they do, and every caller should use those names, with rendering unchanged.

In this camera icon, the lower-left outline ends with a call to `a_2.l(canvas, path, paint, "#")`. Its result is passed straight into `DrawHelper.applyColorAndReset` together with `tertiaryColor`. Judging by the surrounding comment and the argument order, `l` probably draws the current path and begins building a colour string from "#". The tertiary colour is then applied and the path reset for the right-side stroke. Nothing in the name `a_2.l` says any of that. The same class also supplies `p` and `z`, which icons like GridIcon and LetterGlyphIcon use as lineTo helpers that add or subtract a scaled offset.

I'm renaming the class to `SharedHelpers` and this method to `drawAndStartColor`. Alongside it, `p` becomes `lineToMulAdd` and `z` becomes `lineToMulSub`. This file uses the fully qualified name, so no import changes here. Only the qualified call needs updating. The behaviour must stay identical. The check is that every reference to `a_2` across the project compiles against the new names, and that icon rendering comparisons are unchanged.